ButtonPairBinding, like the other abstract binding classes, imports and takes a data binding component type with an unreadable name, uf41uf60uf61uf5b_2, from androidx.databinding. That type does not resolve against the data binding library. These bindings should use the library's real types so the module compiles and subclasses can be built.

Right now ButtonPairBinding extends ViewDataBinding but imports androidx.databinding.uf41uf60uf61uf5b_2. Its constructor takes that type as the bindingComponent argument and passes it straight to super(bindingComponent, 0, root). The super constructor expects the library's DataBindingComponent, so the constructor only lines up if the import names that type. The fix is to swap the import and the parameter type to DataBindingComponent and leave everything else as it is: the button and label order the doc comment requires, the field assignments, and the 0 passed up.

I could add a local alias or shim type under the odd name instead, but that would spread a name nobody can read. The same swap is needed in the other binding bases. Some of them, such as CommunityBindingBase and ImageTextBinding, also extend a similarly unreadable superclass and should extend ViewDataBinding. I still need to check the generated subclasses for leftover references. A compile of a subclass that calls this constructor is the real test.